The host profile page misbehaves over time and can crash. Each time the page comes back to the foreground, the user-info refresh seems to fire one extra time, so after several resumes a single update redraws the page many times. The page also crashes when a host has no showcase pictures, and an empty picture value can add a blank banner. Each update should refresh the page once, and hosts without pictures should load cleanly.

The block that reloads gifts also subscribes to `UserInfoManager.getInstance().getDetailInfoLiveData()`, and the comment says it runs on each resume, so this is probably `onResume`. Every call builds a new anonymous `Observer` and passes it to `observe(this, ...)`. LiveData treats each new instance as a separate subscriber under the same owner, so observers pile up. One change to the detail info then calls `refreshUserInfo` once per resume so far, rebuilding the banners and other views each time.

I'll keep a single observer in a field, `detailInfoObserver`, create it lazily, and re-register that same instance. LiveData ignores a repeat `observe` call when the same observer is already attached to the same owner, so nothing accumulates. I'm not moving the subscription into `onCreate`. That would also work, but it changes when the first delivery happens compared with the current resume flow, and reusing one instance keeps that timing the same. Removing the observer in `onPause` would also be more churn than this needs.

Separately, `refreshUserInfo` builds the banner list by calling `userInfo.getShowPictureUrl().split(",")` directly. A host with no pictures probably gets null, which throws. An empty string splits into one empty element, which becomes a `HostBannerBean` with a blank URL. Guarding with `ObjectUtils.isNotEmpty` covers both cases, and the video banner is still added first when it exists. A test should check two things: several resumes followed by one LiveData update trigger exactly one refresh, and null or empty picture URLs give a banner list with no image entries and no crash.